The profile edit sheet's success and error toasts look up their message `TextView` by fetching a plain `View` and then force-casting it. The other bottom sheets are being cleaned up the same way. I want these lookups to use the typed form, so the code is clearer and reads consistently across the fragments.

In `ProfileEditBottomSheetFragment`, the two toast helpers inflate `success_toast` or `error_toast` and then fetch `R.id.toast_text` as a generic `View`. They cast it with `as TextView` before calling `setText` with `str_profile_update_success` or `str_profile_update_fail`. The cast adds nothing, because `findViewById` is generic. Asking for `findViewById<TextView>` states the expected type at the call site and drops the extra cast. That is already how the sibling password sheet reads its `toast_text`, so this is for consistency and readability, not a fix for broken behaviour.

The behaviour stays essentially the same. A missing id or a view of the wrong type would still fail at runtime, just in a slightly different place. I'm leaving the `RelativeLayout` root lookups, the toast duration and the rest of the toast setup untouched. The same kind of tidying is happening in the password and legal-info sheets, so I'll keep the style aligned there too. A test only needs to check that each toast still shows the right string. A manual check of the success and failure paths on profile update would do.